The hidden-apps screens create their app drawer adapters with a bare -1 as the colour argument. That reads like a "none" or "default" sentinel, when it is really meant as opaque white. The code should say white so readers are not misled, while the look of these screens stays exactly the same.

In HiddenAppsGridFragment, both applyFilter and createAdapter build an AppDrawerAdapter with -1 as the third argument, and AllAppsAdapter passes -1 to its superclass too. The argument is probably the colour used for the app labels. As a packed ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So nothing renders wrong today; the trouble is only that the literal hides its meaning. I will write Color.WHITE in place of -1, importing android.graphics.Color in both files.

The real risk is AppDrawerAdapter itself. If it checks for -1 as a "use default" sentinel, the two spellings still match, because they are the same int. So behaviour cannot change either way. Other callers that pass -1 still need a look so the style stays consistent. A test should check that these adapters still get 0xFFFFFFFF and that labels still draw white.